Closing a unicast receiver leaves its heartbeat thread running, so stale heartbeat threads pile up across reconnects and closes. The reconnect back-off also waits far shorter than intended. After a reconnect or a close, no old heartbeat should keep running.

Today close() shuts the pipeline but never touches the heartbeat `thread`, so that thread outlives the receiver. A failed receive triggers a reconnect, which probably goes through close(), so each reconnect can leave one more orphan behind. The back-off loop doubles `connect_time` until it reaches RECONNECT_TIME, but it passes the value straight to Thread.sleep. That is probably meant in seconds, so the wait is mere milliseconds. I'll scale both sleeps by 1000L.

In close() I'll interrupt the thread and null it before closing the pipeline. Its existing InterruptedException catch is where it should leave the loop, and I still need to check that it really exits there. In the sender, the retry sleep should restore the interrupt flag and throw PipelineOpenException instead of printing and retrying. A test should count live heartbeat threads: one after opening, still one after a receive fails and reconnects, and zero after close.